The STS clients that ClientUtil builds for assume-role and SAML-based credential fetching are never released. The validation failures for role ARN and session name, a successful STS call and a failed STS call all leave the client open. In long-running processes that fetch credentials repeatedly, this leaks connections and threads.

Separately, role selection from the SAML attribute matches on a substring of the ARN. A requested role like "Admin" can pick up "AdminReadOnly" or any ARN that merely contains the name. The wanted behavior is to select only the role whose name matches the request.

Right now the assume-role path creates `stsClient` and then may throw early if `roleARN` or the role session name is null, empty or whitespace-only. The client is never shut down on those paths. When the call does go ahead, `stsClient.assumeRole(assumeRequest)` runs and the client is abandoned whether or not it succeeded. The SAML path has the same problem with `awsSTS.assumeRoleWithSAML`. Each credential refresh therefore leaves an HTTP client and its connection pool behind.

My fix is to call `shutdown()` before each validation `throw`, and to wrap each STS call in try/finally so the client shuts down whether the call returns or throws. I considered one outer try/finally around the whole method. Scoping it tightly is simpler, because nothing after the call uses the client, and the result only has to be declared outside the try.

One thing still needs checking: whether any other early exit between client creation and the call leaves the client open. In the lines I have, the ones I can see are the two validation checks.

For role matching, the loop currently tests `arnInfo.contains(":role/" + role)`, which is a prefix match inside a longer string. I'll require that the entry contains ":role/" and that the text after the last '/' equals `role`, ignoring case. Using the last segment also handles role paths like ":role/path/Name". The case-insensitive comparison matches how users are likely to type role names.

Tests should cover these cases:
- "Admin" not selecting ":role/AdminReadOnly".
- A pathed ARN resolving correctly.
- A mocked STS client whose `shutdown` is verified on success, on exception and on each validation failure.